Two bugs at the Teen Patti table. First, if the seat at index 0 has packed, the deal never counts a completed round. The cards keep going round and the game never starts. Every deal should finish after three cards per seated player, whoever has packed, and the next deal should start from the first seat again. Second, when two hands hold pairs of the same value, the winner is not decided by the unpaired card. Equal pairs should be settled by the higher odd card, with an ace counting highest.

In the dealing loop, after each card goes to `distributeTurn`, the turn moves on past packed seats, and `cardNo` only increases when `distributeTurn == 0`. If the player at index 0 is packed, the skip loop passes over index 0, so that condition is never true. `cardNo` then never reaches 3, and `distributed` and `startGame` are never set. The real event is the deal wrapping round the table. I will remember the index just dealt to and count a round whenever the new turn index is at or below it. This also covers the case where only one seat is left unpacked, because the turn lands back on the same index. Since the turn now stops on the first unpacked seat and not always on 0, I will set `distributeTurn` back to 0 once all three cards are out, so the next deal starts from the first seat.

`comparePair` breaks ties between equal pairs with `getHighestCardVal(2)`. For a sorted hand like 5,5,9, that reads mirrored from the end and returns the first card, which is part of the pair, not the odd card. So equal pairs usually compare equal or are decided by the wrong card. I will compare a kicker value instead. In a sorted hand, that is the third card when the first two match, otherwise the first, with an ace counted as 20. The same tie-break in `TeenPattiHands.comparePair` needs the same fix, and the ace ordering inside `getHighestCardVal` also needs correcting.

Tests should check that 5-5-9 beats 5-5-7 and that 5-5-A beats 5-5-2. They should also check that a higher pair wins regardless of kicker, and that identical pairs and kickers tie. For dealing, a table with seat index 0 packed should still reach `startGame`.